The auto modes behind key 0's menu (auto attack, auto PK, stand-and-wait PK, arena, lead) have almost no end-to-end coverage. The one existing test calls AutoConfig directly and inspects the network queue, so it never proves that a player can pick a mode from the menu and watch it work in the world. Tests should drive each mode through the phone the way a user does, including characters whose server state is set before login.

Today InWorld.enter logs in via toSelect, taps the first slot of CharacterSelectScreen, waits for GameScreen and returns the server. Because login and selection are fused, a test cannot change a hero on the server, such as setting a task, between the select screen and entering the world. I split the tap-and-wait into its own select() method so enter becomes toSelect plus select, and a test can call the two parts separately. I keep enter's behaviour the same for existing callers.

The mode tests all open key 0's menu the same way, so I add startAuto(mode), which presses '0', moves DOWN mode times and presses FIRE. I add stopAuto, which presses '0', then UP, then FIRE, on the assumption that the menu wraps and its last entry is stop. That still needs checking against the menu code, and the index order (0 attack, 1 PK, 2 stand-wait PK, 3 arena, 4 lead) has to match it. Auto modes move, change maps and revive over many seconds, so fixed sleeps would be fragile. A small Condition interface and until(seconds, c) poll every 5 ms and return false on timeout, so the tests can assert on the result. The rewritten AutoModeTest and the new per-mode tests should pin down that each mode is the expected task type, reaches its spot and acts, and that stopAuto clears AutoConfig.current.